Storing a won level's row and its row in this month's table should go through the same kind-based level steps as the older level flows. Today those steps only unlock a level and fail for any other kind, so the use case bypasses them.

Today the level use case casts the repository to LevelDataSource and calls addLevel, or addThisMonthLeaderboard for type 1, directly. LevelsFunction knows only kind 0, which unlocks a level. Any other kind throws UnsupportedOperationException, and its doc says the other callers' steps are not written. I'll give LevelsFunction kind 1, which calls addThisMonthLeaderboard, and kind 3, which calls addLevel, both taking a LevelProgressData. Then I'll invoke LevelsFunction(levels, 3) and LevelsFunction(levels, 1) from the use case and cast the result back to Completable. That cast assumes both data-source methods return Completable, which I still need to check. Going through the function instead of keeping the direct calls gives one place that maps kinds to store steps.

The requireNonNull check stays ahead of the invoke, so a null item still fails with "item is null" before the function's own cast runs. Type 1 must still reach addThisMonthLeaderboard, whose mapper stamps the current year-month key. The presenter's new updateThisMonth and perfectEntry depend on these stores. A test should have a signed-in player win logic level 401 and check several things: the stored this-month row carries the current month, no un-uploaded months remain, and the player is listed on both the level's this-month tab and the perfect board.